When the predefined-attributes text handed to SalesOrderItem2Model is empty or blank, the predefinedAttribute map ends up null instead of empty. Code that later reads or iterates the map then fails. The map should always be a usable, possibly empty, map after parsing.

The setter takes the attributes as text. If the text contains '=', it turns every '=' into ':'; if not, it strips backslashes. It then replaces predefinedAttribute wholesale with Gson's fromJson result for a HashMap<String, String> type. Gson returns null rather than throwing when the input is empty or only whitespace. So an empty or blank string silently sets the field to null. Any caller that does get or size on it then probably hits a NullPointerException.

I could guard the input before parsing. But checking Gson's return value covers empty, blank and null text in one spot, whatever the preprocessing did to the string. So I'll assign the parsed map if it is non-null, and a fresh empty HashMap otherwise. I'll also update the doc comment to say this. Malformed text still throws from Gson as before. A test should check that "" and "   " each yield an empty, non-null map, and that {a=b} still parses to a→b.